Widget groups do not pass start or pause notifications on to their children. A widget nested in a group never learns that its screen started or paused. There is also no one-call way to bring a widget to the front of a group, including one it already belongs to, so that it draws over its siblings.

Widget defines onStart and pause as empty hooks. WidgetGroup overrides tick to walk its children, but it leaves these two hooks with the base behaviour. A call on a group therefore stops at the group, and any child that relies on the hooks is never told. I'll override both in WidgetGroup and loop over children[0..childCount) directly. Because a nested group's override runs in turn, the call reaches the whole tree.

For bringing a widget forward, add already appends the widget as the last child, which is drawn last and so sits on top. Calling add on a widget that already has a parent would probably leave it listed twice or under two parents. So I'll call widget.remove() first and then add, which also covers moving it out of another group. I need to check that remove() does nothing harmful when the widget has no parent. Tests should confirm that onStart and pause reach grandchildren, and that addOnTop on a widget already in the group leaves childCount unchanged and puts the widget last.